The slot classes and the client packet handler spell out fully qualified type names inline, for example net.minecraftforge.items.IItemHandler, instead of using plain imported names. This clutters signatures and locals and makes the code harder to read. The code should use short, imported type names, with behaviour left exactly as it is.

In BackpackSlotItemHandler, the constructor parameter and the local handler variable in the stack-size logic both use the full net.minecraftforge.items.IItemHandler name. The same habit shows up in the fake backpack slot's Optional and handler locals, in the instanceof checks against IUpgradeItem in the upgrade slot handler, and in ClientPacketHandler's use of Minecraft, LocalPlayer, Player and CompoundTag. Nothing is broken; it is only noise.

I will write the short simple names and make sure each file imports them. ClientPacketHandler needs four new imports. For this file I still need to check that an IItemHandler import exists next to the existing SlotItemHandler import, and the other slot files need the same check for IItemHandler and IUpgradeItem. I also need to confirm that no short name collides with another imported type. The types stay the same, so behaviour does not change. Compiling the project and running the existing slot and packet behaviour is enough to check it.